The self-loaded splash controller holds the caller's splash listener only weakly, so that it does not keep the caller alive. When that listener has already been collected, every SDK callback (loaded, exposed, clicked, dismissed, skipped, landing-page closed, error) still tries to forward to it. Each attempt throws, gets caught, and is reported as an SDK exception. This floods exception reporting with noise for a situation that is expected and harmless. The callbacks should quietly skip a listener that is gone, forward normally when it is still alive, and keep reporting real exceptions.

Right now each callback in the inner listener of BqtSplashLoadController checks only that mOuterSplashAdListener, the WeakReference, is non-null, and then calls get() and invokes the method on the result. The reference field itself is almost always set. What can disappear is its referent. Once the GC collects the outer SplashAdListener, get() returns null and the call throws a NullPointerException. That lands in the surrounding catch and goes to ServiceProvider.reportSdkCaughtException. The field's own Javadoc describes this as the intended behaviour, and a comment in the load-success path admits that only the reference is null-checked.

The cause is simple: the check guards the wrong thing. Collection of the listener is a normal outcome of holding it weakly, for example when the splash host is torn down before the SDK finishes. It should not count as an exception. Each of those reports is a false signal, and there is one per callback that fires after the listener is gone.

My fix is to dereference once into a local, treating a null reference the same as a collected referent, and then null-check the local before calling it. Reading get() into a local matters. Calling get() twice, once to check and once to invoke, would leave a window in which the GC clears the referent between the two calls, and that brings the same throw back. Another option is to drop the weak reference or to catch NullPointerException specifically. Both are worse: the first gives up the reason the reference is weak, and the second still uses exceptions for control flow and could hide real NPEs thrown inside the listener. I keep the try/catch around each body as it is, so genuine failures inside onADLoaded and the others are still reported.

The same pattern appears in seven places: load success, exposure, click, dismiss, error, skip and landing-page close. Every one of them needs the fix, with the same arguments (source 3, cpm, code 102 with the message) passed through unchanged. The monitoring calls in the success and failure paths, UnionSplashMonitor and AdThirdReportManager, come before the listener dispatch. They should keep running whether or not the listener is still alive, and they do, because I only touch the dispatch. I also need to update the Javadoc on mOuterSplashAdListener so it says that callbacks skip a collected listener instead of claiming the throw is caught and reported. The now-false comment in the success path goes away.

A few edge cases are worth noting. If the field itself is null, dispatch is skipped just as before. If the referent is alive, behaviour is identical to today. If the referent is collected partway through the splash, some callbacks reach the listener and the later ones are silently skipped. That is the intended meaning of holding it weakly. A local helper that returns the listener could reduce the repetition, but inlining the same one-liner keeps each callback self-contained and easy to read.

Tests should cover three cases. First, with a live listener, each SDK callback forwards to the matching SplashAdListener method with source 3 and the expected arguments. Second, with a WeakReference whose referent has been cleared (constructed around null, or cleared explicitly), no callback reports a caught exception and the monitoring calls in the success and failure paths still run. Third, an exception thrown from inside a live listener is still reported.